Several DynamoDB lookups in the data manager return wrong results or fail. Checking a user's membership in a clinic matches any clinic the user belongs to instead of the requested one. Loading a clinic that does not exist gives back a list holding a null entry. Fetching a user's templates modified after a date does not query through the user-based index. These should return correct, clean results.

The clinical member query sets the hash key from `clinicalMember` and uses the "user_id-clinic_id-index", but it has no range key condition. So it returns every membership row for that user, and the `clinic_id` passed in is ignored. I'll add an EQ range key condition on "clinic_id" using `CommonUtils.toAttributeValue(clinic_id)`. That narrows the query inside the index itself, which is cheaper and clearer than filtering the result list afterwards. In the clinic lookup, `dynamoMapper.load` returns null when the item is missing, and the code adds that null to the list anyway. Callers probably expect either an empty list or real clinics, so I'll add the result only when it is not null.

The template query keys on the template's user, but it never names an index. It should go through "user_id-index". Global secondary indexes do not support consistent reads, so I also set consistent read to false, matching the other index queries in this file. The filter on `modified_date` stays as it is.

Tests should check three things. The membership query returns only the requested clinic. A missing clinic yields an empty list. The template query returns only templates modified after the given date.